In the skins screen binding, the handler for the first LiveData slot and the comment in invalidateAll still describe that slot as a "name". The value it carries is actually the button text, and the handler's own parameter is already called ButtonText. Anyone maintaining the dirty-flag logic gets misled. The handler and comment should describe button text, with behaviour unchanged.

In SkinsBindingImpl, onFieldChange routes slot 0 to onNameChanged. That handler receives a MutableLiveData<String> whose parameter is already named ButtonText. When fieldId is 0, it sets the 0x1 dirty bit. The comment in invalidateAll says 0x1, 0x2 and 0x4 mark name, loading and ad changes. So both the handler name and the comment call this value a "name", while the parameter calls it button text. The mismatch probably goes back to an earlier property name.

I'm renaming only. The handler becomes onButtonTextChanged, its call site in the slot-0 case of onFieldChange is updated to match, and the comment says "button text". The handler is private and only called from onFieldChange, so no other callers should need touching, though a quick search for onNameChanged is still worth doing. The flag values, the cast types and the casts that must match updateLiveDataRegistration slots all stay as they are. I'm not renumbering slots or bits; that would risk breaking that match. A test only needs to confirm that a change to the button-text LiveData still marks the binding dirty and refreshes the button label.